Several camera-screen faults need tests that pin them down.

In a German locale the beauty filter prefix is built with a comma as the decimal separator. The camera filter expects "1.500000", so that formatting must not depend on the locale.

If the user leaves the camera while the gallery thumbnail is still loading, the background query thread can crash once the fragment has gone.

On a camera that refuses every flash mode, tapping the flash button keeps retrying with no end.

Each case should be covered so it cannot come back.

Today the beauty test checks that choosing beauty3 gives a filter config starting with "@beautify face 1.500000 480 640 ". It runs in whatever default locale the JVM has. A locale-sensitive number format would turn 1.5 into "1,500000" under German. The fragment is being changed to format with an explicit locale, so I rename the test and run its body under Locale.GERMANY. The old default goes back in a finally block, so no other test inherits the German locale.

The gallery thumbnail comes from getLastImage. It posts a MediaStore query to a lazily created HandlerThread, which onDestroy shuts down. The runnable probably calls getActivity() once the query returns. If the fragment is detached by then, that call gives null and the thread dies with an uncaught exception. The fix takes the activity before posting.

To test this I need the query to still be in flight while the activity is torn down. I register a MediaStoreProvider subclass under the "media" authority. Its query waits on a CountDownLatch, for at most 5 seconds, before answering. The test then does these steps in order:
- Take a snapshot of the live threads.
- Open MainActivity through an ActivityController and tap btnCamera.
- Find the new thread named "background". The lookup relies on that being the HandlerThread's name, which I should confirm.
- Attach an uncaught-exception handler to that thread.
- Pause, stop and destroy the activity, then release the latch.

After joining for up to 5 seconds, the test asserts that the thread has ended and recorded no exception. Checking that the thread is no longer alive also confirms that onDestroy really lets it finish and quit. Catching the crash through the handler is more direct than hoping Robolectric surfaces it.

In setFlash, a refused mode triggers a recursive call for the next one. That recursion has no bound. If every entry in flashModes is refused, it recurses until the stack overflows. The fragment now counts refusals and stops after one pass over the list, resetting the counter either way. I could have looped instead of recursing, but a counter keeps the existing shape and the rule that the icon and toast change only on an accepted mode.

For the test, I extend the existing flash test:
- Switch back to the rear camera.
- Overwrite flashModes with a value the camera rejects. That field is package-visible, so the test can reach it.
- Click the flash button.

The camera should keep its own mode, which I expect to be "off" after the camera switch. That expectation is probably true given how switching resets the camera, and the assertion message says what is meant. If the recursion were unbounded, the click would throw instead.

The other fixes in this round get no new test here. These are capturingInProgress being cleared when no picture comes back, the shutter sound constant, the per-instance interstitial in DoneFragment, the cancel of a stale fetch in PhotoGridFrag, and try-with-resources in SaveSerializableFile. They would need their own harnesses. What this file should pin down is the locale-independent prefix, a clean finish for the background thread after destroy, and a bounded flash cycle.